The Robolectric tests that run against the local operator stubs all repeat the same setup. Each declares a LocalHosts class rule, starts OperatorServers in a @BeforeClass method, and closes them in an @AfterClass method. On top of that, IMAP tests start their own ImapTestServer per test and repoint the IMAP port host entry by hand. This duplication is easy to get wrong, and each IMAP test gets a throwaway server detached from the operator's accounts. I want one shared way for a test class to get the operator stubs and an IMAP server for the duration of the class, with IMAP mail kept per user.

Right now this greeting test, like FixedLineSyncTest, does three things itself. It holds a static LocalHosts class rule. It keeps a static OperatorServers started via `OperatorServers.start(hosts::set)` in @BeforeClass and closed in @AfterClass. Its IMAP-based test opens `ImapTestServer.start(null, null)` in try-with-resources and writes the server's port into `speechdesign.imap.port` through `hosts.set`. The comment on the setup explains the ordering constraint: the app's graph reads the fixed-line discovery URL once, so the servers must be up before the app starts. That is why it is class-level.

The problem is repetition plus a subtle coupling. Every class copies the same twelve-odd lines, and each IMAP test mutates a host property mid-class after the app graph may already have been built. Because that one server is anonymous, there is no tie between the mailbox the test fills and the operator user the app logs in as.

I'll replace all of it with a single `LocalServersRule` class rule. Individual tests ask it for `servers.operator()`. For IMAP they reach the rule's started server through `servers.servers.imap` and take a per-user view with `mailbox(operator.identity.user.alias)`. That view offers the same calls the test already uses: `add`, `appended`, `flags`, `uids`. I prefer a rule over a shared abstract base class because these tests already rely on @ClassRule and RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I also prefer it over keeping per-test IMAP servers with a helper: a helper would still leave the host-property rewrite racing against the once-read discovery configuration. The rule will probably set the hosts for both operator and IMAP before any test runs, but I need to confirm that in its implementation.

Since the class-wide IMAP server now outlives a single test, state could leak between tests in the same class. In this class only one test touches the "Greetings" folder of that user, and the assertion checks `appended("Greetings").size() == 1`. If another test ever appends to the same alias, that count would break, so the rule or the mailbox probably needs per-test isolation or clearing, and I should check how it behaves. The `ACTIVE` flag check still uses the last uid in "Greetings", which remains correct as long as the seeded greeting comes first.

The other classes change the same way. FixedLineSyncTest fills the user's INBOX through the mailbox view and still reads `commands()` off the server to verify the token login. The settings and activation screen tests only need `servers.operator()` in place of the static field. OperatorServers imports drop where no longer referenced, AfterClass/BeforeClass imports go, and LocalHosts is replaced by LocalServersRule. Further test classes likely need the same treatment.

For verification, the existing assertions already pin down the behaviour. The uploaded greeting is appended to the user's "Greetings" folder, it carries `$CNS-Greeting-On`, and its audio part starts with "RIFF". The sync test still sees exactly one voicemail with the right sender and recipient. What the rule itself should guarantee, and what I should exercise, is that the app, started after the rule, reaches both the operator discovery and the IMAP server without any per-test host edits.